The saved-searches tracker binding factory builds on placeholder types that do not belong to the dependency-injection framework the app actually uses. These are a provider interface and a null-check helper imported from a package called "unnamed". Sibling generated factories for the same tracker are moving to the standard injection provider interface and the framework's own precondition check. This one has to follow, or the component wiring cannot hand it standard providers. The factory should implement and accept the standard provider type and use the framework's null check. Its behaviour should stay the same.

Today SavedSearchesModule_BindSavedSearchesTrackerFactory implements BindingProvider<SavedSearchesTracker>. It keeps six BindingProvider fields for its inputs: the tracking backend, the saved-searches data collector, the criteria collector factory, the item data collector factory, the item tracker factory and the notification tracker. The private constructor and the static create() both take those six providers in the same order. The static bindSavedSearchesTracker passes the resolved values to SavedSearchesModule.INSTANCE.bindSavedSearchesTracker, runs the result through NullCheck.checkNotNull and returns it. Nothing is cached, so each call yields whatever the module method returns.

The trouble is that BindingProvider and NullCheck come from an "unnamed" package. It is unclear what those types are, and they are not the framework's own contracts. The related files are being moved to javax.inject.Provider and dagger.internal.Preconditions. SavedSearchesTrackerModule_BindSavedSearchesTrackerFactory is one, DefaultSavedSearchesTracker_Factory is another, and the large component file now imports dagger and Hilt types directly. If this factory keeps its placeholder interface, the component probably cannot pass it the Provider instances it builds, and the types will not line up.

I could wrap or adapt between BindingProvider and Provider. That would keep a bridge layer alive with no reason to exist, since nothing here needs anything but get(). The cleaner choice is to swap the types in place. The class implements Provider<SavedSearchesTracker>. The fields, constructor parameters and create() parameters become Provider of the same generic types, and the null check becomes Preconditions.checkNotNull. Names, parameter order and the call into the module stay exactly as they are. The comment on create() notes that create(), the constructor and get() must change together, and keeping the order fixed across all three respects that.

On edge cases, the null-check semantics should match. Preconditions.checkNotNull throws when the module returns null, which I expect the old helper also did, though that is worth confirming. Here the return value of the check is ignored and the local variable is returned, so the check only matters for whether it throws. Generic arguments such as DefaultSavedSearchCriteriaDataCollector.Factory carry over unchanged. The factory must still pass the Factory types through, not instances. Nested types keep their imports because the class names do not change.

Other code needs a look as well. Whatever calls create() on this class, probably the generated component, has to pass javax.inject.Provider values now. Any remaining users of the placeholder provider or null-check types should be found and moved too, so that two provider families do not linger side by side. The get() method, which is not in the lines I am working with, should keep pulling from each field in the same order.

A test should build the factory with create() from six simple Provider instances. It should check that get() hands those exact values to the module and returns its result. It should also check that a null result from the module raises an exception and is never returned. Compiling the component against the new signature is the main guard that the wiring still fits.